This converter and several others build protobuf messages by reaching straight into builder internals: creating a builder off the default instance, forcing its copy step, and reading its internal message field. Those internals are probably not reachable from our package, so the code either fails to compile or leans on access it should not have. I want every converter to build messages only through access that is allowed from outside the protobuf runtime's own package. The resulting messages must be exactly the same: same field values and same presence bits, with the default instances left untouched.

Right now the segment point converter calls createBuilder() on Border.DEFAULT_INSTANCE and PointProto.DEFAULT_INSTANCE. Before each write it calls copyOnWrite() on the builder and casts builder.instance to the message type. It then assigns fields directly: borderStyle with bit 1 and thickness with bit 4 on the border, x with bit 1 and y with bit 2 on the point. Finally it stores the built point into the border's color. The same pattern runs through ShapeStyleConverter, SnapshotConsumer, MentionSuggestionsRequest, RequestAnimator and more. createBuilder, copyOnWrite and instance are probably restricted to the protobuf runtime's package, which is why this breaks.

One fix the code suggests is switching to the generated public setters. I don't want to depend on those here: the field writes set specific presence bits by hand, and I'm not sure every message exposes matching setters. Rewriting dozens of call sites that way also risks changing semantics. Instead I'll obtain builders through the public newBuilderForType(). For the copy step and the instance read I'll use a small helper class placed in the com.google.protobuf package, which forwards to copyOnWrite and instance. Each call site keeps its shape, and each direct field write and its bit stay identical.

The ordering has to stay strict. Every read of the instance must come right after the forced copy, so no write ever lands on a shared or default instance. That comment in SnapshotConsumer needs rewording too. I should confirm that newBuilderForType on a default instance gives the same fresh builder that createBuilder did. Every file that touches these internals needs the import and the same rewrite, not only the ones I've looked at.

A test for this converter should feed known gradient and surface values and check the resulting Border. It should have borderStyle equal to the unscaled color value, thickness equal to the scaled gradient, and a color point whose x and y are the scaled spacing and tracking, with the expected presence bits set. It should also check that Border.DEFAULT_INSTANCE and PointProto.DEFAULT_INSTANCE are unchanged afterward.